The storage test that checks calendar period bounds and per-day sums keeps its own private helper for recording entries, which duplicates the shared `Fixtures.record` helper. It also places entries using raw millisecond arithmetic, such as "today plus 23 hours". That offset is hard to read, and it depends on how long the local day is, so the test can misplace an entry on a short day. I want the test to place entries with the shared fixture by day offset, matching the other tests, and its expected values should follow the days the entries actually land on.

Right now `periodBoundsAreInclusiveAndSumsFollowTheDay` builds `CalendarData` by hand in a private static `record` helper. It sets the goal id, the same start and end date, and the save time, then passes the entry to `CalendarMgr.addCalendar`. The timestamps come from `Fixtures.day(0).getTime()` plus offsets in hours. Two entries go on "today" (at midnight and at 23 hours later), one goes on yesterday plus one hour, and one goes on today for the other goal. The assertions use the same arithmetic, including a `new Date(today + 23 * 3600_000L)` upper bound. That is why the test also imports `CalendarData` and `Date`.

The shared `Fixtures.record(goal, dayOffset, amount)` already covers this case, so the local helper is redundant. Hour offsets are also fragile. On a day shortened by a clock change, today plus 23 hours is probably already the next midnight. The "same day" entry would then drift into tomorrow and change both the period count and today's sum. I'd rather stop reasoning about hours inside a day and put each entry on a whole day through the fixture. The private helper and the two unused imports go away with it.

This choice changes what the data means, so the expectations have to move with it. The 20-minute entry now sits on day +1 instead of late today. The period query from `Fixtures.day(0)` to `Fixtures.day(1)` should still return two entries, which now pins down that the end bound is inclusive across a real day boundary. The empty-period check has to shift to days 2 through 3 so it stays clear of the new entry. `getTodaySaveTime` becomes 10, because only the midnight entry is today and the other goal's 80 must stay excluded. Yesterday stays at 40 and day −2 stays at 0.

`getCurrentSaveTime` is still expected to be 70, the sum of 10, 20 and 40. I expect this because the +1 day entry probably still falls inside the goal's −3 to +3 window, but I should confirm how that method bounds its range before trusting it. One thing the test no longer covers is an entry late in the day counting toward that day. If that matters, it belongs in a separate test built on explicit calendar fields rather than fixed millisecond offsets.